The settings helper is imported from app.utils in some places and from utils in others, and its writers use terse names like putInt. Callers should all reach one package, app.util, and use the clearer setting-oriented method names. That way sort preferences and similar settings go through a single, consistently named API.

LikedSongsSortListener imports AppUtils from app.utils and saves the chosen order with AppUtils.putInt("liked_songs_sort", id). It does this only when owner.isFirstLoad is false and owner.loaded is true, and it then sets owner.sortOrder. The helper class is moving to app.util, and its accessors are being renamed to setIntSetting, getIntSetting, setStringSetting and setBooleanSetting. So this listener has to follow, or it stops compiling. I only touch the import and the one call. The key, the guard and the mapping of ids to labels stay exactly as they are, so stored preferences still resolve under the same name.

Other callers have to be updated too: PlaylistMenuListener, which used the bare utils package, the theme and quality click listeners, and LoginFragment. I'll grep the rest of the project for leftover putInt and getInt calls and for old imports. A test should check that a sort change after loading writes the same value under "liked_songs_sort", and that nothing is written during the first load.